SettingsItemSelectedListener carries four private no-op "nothing selected" helpers that nothing calls. Its onNothingSelected also reads this.kind into a local it never uses. Both are dead weight that clutters the class and invites lint warnings. The listener's behaviour should stay the same.

The class has nothingSelectedAttempts, nothingSelectedRotation, nothingSelectedConnections and nothingSelectedTransport. Each is private, takes an AdapterView and has an empty body. Because they are private and empty, nothing outside the class can reach them, and even if a call exists inside the class it does nothing. onNothingSelected copies this.kind into a local called kind and then does nothing with it, so the callback is already a no-op. I could wire the helpers into onNothingSelected with a switch on kind, the way onItemSelected dispatches, but every branch would be empty. That adds structure without behaviour.

So I delete the four helpers and the unused local. I leave onNothingSelected as an empty override, because the AdapterView.OnItemSelectedListener interface requires it. I should search the class for any remaining calls to the helpers before deleting, since the code wouldn't compile if one exists. The constructor and the onItemSelected switch stay untouched. A test only needs to confirm that onNothingSelected still has no effect on the selected settings for each kind.